Editing a GIF can fail when the output folder does not exist yet. Opening the output file then fails, and no GIF is saved. The input GIF stream also stays open whenever decoding fails partway. The output directory should be created on demand, and the source file's stream should always be released. This matters for first-time users and for repeated edits.

In EditGifService the new file is built as new File(mRoot, gifName), and a FileOutputStream is opened on it with nothing first ensuring that mRoot exists. On a fresh install, or after the user deletes the folder, that open probably throws and the edit aborts. The fix is to call mRoot.mkdirs() just before building the path. mkdirs is harmless when the directory already exists. I'm doing the same in CreateGifService, which has the identical pattern.

The input stream is a local inside the try, so the finally block can't reach it. I'm moving inStream up beside outStream, initialised to null, and closing it in the finally after outStream. My understanding is that GifDecoder's complete() closes the input only after a good read. On an error path, then, the file handle leaks. A double close after a successful read is harmless for BufferedInputStream. A test should cover a missing mRoot and a corrupt input GIF, checking that the output gets written and that the input is closed in both cases.